UserProtoOrBuilder, the read-only view shared by UserProto and its builder, is typed against opaque types (dk1, ck1, hs) from an unnamed package. The interface should be declared in terms of the standard protobuf-lite types, like the other store proto interfaces, so callers can use them directly.

Right now UserProtoOrBuilder extends dk1. Its getDefaultInstanceForType returns ck1, and getDisplayNameBytes, getHandleBytes and getNameBytes return hs. From how UserProto uses them, these look like the message-lite-or-builder, message-lite and byte-string types. UserProto is moving to extend GeneratedMessageLite and to take ByteString in its static setters, so this interface has to match. Otherwise the class and its interface would name different types for the same getters, and anyone calling the Bytes getters would still have to deal with hs.

The fix is a plain type substitution. The interface extends MessageLiteOrBuilder, getDefaultInstanceForType returns MessageLite, and the three Bytes getters return ByteString. The String getters and isInitialized keep their current signatures. The sibling interfaces (MigrationPlaceholderProto, DeviceKeyset, PasskeyRecord and the others) get the same mapping, including y23 becoming Timestamp. Any other code that still names hs for these getters probably needs a look too.

For a test, round-trip a UserProto with all three fields set. Then check that each Bytes getter returns a ByteString equal to the UTF-8 encoding of its String value.